The error-response JSON that StringFilter builds by hand breaks when the message text contains double quotes, backslashes or line breaks, so clients cannot parse the failure response. The msg field should always come out as a valid, properly escaped JSON string, whatever the message contains.

The failure-response builder puts the response together by string concatenation. It wraps msg in literal quote characters and applies no escaping. Any message holding a double quote, backslash, newline or other control character, which exception messages often do, ends the string early or puts raw control characters into the output. The whole object then becomes invalid JSON. The other fields are fixed literals or come from the date formatter, so they stay as they are.

I am importing net.sf.json.util.JSONUtils and using JSONUtils.quote(msg). It returns the value already wrapped in quotes and escaped, so the hand-written quote characters around msg go away. I could rebuild the whole thing with the JSONObject that is already imported, but that is a wider change to this method. One edge case: JSONUtils.quote handles a null or empty msg in its own way, which is probably not the string "null" that concatenation gives today, so that needs a check. A test should feed in a message with quotes, a backslash and a newline and confirm that the output parses and the msg value round-trips unchanged.